The button's `hovered` field is misnamed. It holds no pointer-hover state. It forces the button to draw in its pressed look, alongside the hit shape's hit index. Rename it to describe what it does so readers and other UI code don't misread it.

In LangLa_Button, `hovered` is used only to compute `down` in the draw path. There `down` is true when `hovered` is set or when `hitShape` exists with a `hitIndex` of at least 0. So the flag lets outside code make the button render pressed or emphasized. Nothing in the lines I have ties it to pointer movement, which is why the current name misleads. I'm choosing `highlighted` because it describes the visual effect rather than a cause. I'm renaming the field instead of adding a getter or setter because the class exposes public fields throughout (`id`, `text`, `transform`).

The draw condition must stay exactly the same. Only the name changes, so the rendering result for every combination of flag and hit index stays as it is. The field is public, so every other class that reads or writes `hovered` has to be updated too. A project-wide search should find them, and the build will fail on any I miss. A test should show that setting `highlighted` alone, with no hit shape, still gives the pressed look.